The editing engine class in com.fennonix.editor is called EmojiCatalog, but it does far more than list emoji. It places emoji, text and images, drives the brush, keeps undo/redo and saves a bitmap. The misleading name confuses readers and callers, so it should be renamed to PhotoEditor.

In the emoji bottom sheet, EmojiFragment fills its seven-column grid with EmojiCatalog.getEmojis(getContext()). That class's own doc comment calls it an editing engine over a PhotoEditorView: it adds movable views, runs the brush and history, and bakes the result into a bitmap. The mainpage activity keeps an instance in a field that is already named photoEditor. So the class name is the only thing that is off, and I'm renaming the class rather than splitting emoji lookup into a separate type. The emoji list is one small static helper on the engine, and splitting it out would be a larger change than this naming fix calls for.

The rename touches several places. The class, its private constructor and Builder.build move together. The Brush field catalog becomes editor, along with its push call. The doc comments in OnSaveBitmap and PhotoEditorView need updating, and so do the imports and Builder use in mainpage. In this fragment, only the import and the getEmojis call change. The existing EditorToolsTest assertion that a clicked emoji's text equals getEmojis(page).get(2) should keep passing once it points at the new name.